Across the app and its tests, every findViewById result is still cast to its view type by hand, for example as a ViewGroup, SeekBar or RecyclerView. These casts are now redundant noise that lint flags. They should go so the code is shorter and easier to read, with behaviour unchanged.

The sticker and text test looks up views such as frame_shop_tabs and seekbar_sticker_opacity with explicit casts like (ViewGroup) and (SeekBar) in front of a.findViewById. The same pattern runs through FrameEditorTest, FrameEditorActivity, ShopFragment and BlurEraserFragment. findViewById is probably generic in the API level we build against, so the declared type lets the compiler infer the return type. The casts add nothing. If the view is the wrong type, the failure just moves to the implicit cast at the assignment.

I am dropping only the casts whose target type matches the declared variable type. I am leaving other casts alone, such as (CropView) on getChildAt and (Activity) on getContext, because those calls are not generic. I also need to check that no call site relies on a cast inside an expression rather than an assignment, since inference needs a target type. The existing tests cover the result: they should compile and pass exactly as before, with no new assertions needed.